In the web JavaScript bridge's OpenFacebook handling, the local variable that holds the Facebook profile or page id is named `url`, even though it holds an id and not a URL. Rename it to reflect what it holds, with no change in behaviour, so the code reads correctly.

When an OpenFacebook event arrives, the handler picks a PageType from `act.type`: "profile" maps to PROFILE and anything else to PAGE. It then copies `act.fbid` into a local named `url`. After a TextUtils.isEmpty check, it builds `facebookUrl` by adding that value after "fb://profile/" or "fb://page/". The name `url` is misleading, because the real URL is `facebookUrl`. The local is only the raw id, so having two URL-like names invites confusion when someone edits this code.

I'm renaming the local to `fbid`, the same name as the field it comes from. It could be inlined as `act.fbid`, but a named local keeps the empty check and both string concatenations readable. The change is only inside the method: same logic, same strings, same empty check. Nothing outside depends on a local, so no other code needs to change, and compiling is the only check needed.